Several user-facing messages and labels are wrong. On the login screen, submitting a phone number that is too short gives no visible "Enter a valid phone number" message under the field. In the home screen's cinema picker, the confirm button does not read "Apply", and the "Select all" option should carry exactly that label. When a PDF cannot be opened, the error view should show the app's own default message, "Something went wrong. Please try again.", and show the same text under regional English (UK) settings. Users should get clear, consistent feedback in each of these places.

The phone number screen passes `errorTextEnabled = errorMessage != null` to its text field in `PhoneNumberComponent`, with `errorText = errorMessage ?: ""`. Even so, when validation produces a message, nothing readable appears under the field. So the flag is not doing what its name suggests in combination with the underlying field. I need to check how that field component reads `errorTextEnabled`. The minimal fix is to invert the condition to `errorMessage == null`, keeping `errorColorEnabled` and the fallback empty text as they are. I should not also rename the field component's parameter, because other callers probably rely on it.

The login test in `ScreenJobsTest` should pin this down before the existing wrong-code path runs. After "Start now", it waits for `login_phone_number_field`, types "5771", ticks `login__checkbox_button`, presses `login_submit_button`, and waits for "Enter a valid phone number". Then it has to clear the text and tick the checkbox again, so it is unticked once more. That leaves the screen in the state `signInOnScreen` expects, since that helper probably ticks the box itself. If I leave the checkbox ticked, the helper would untick it and the later sign-in would fail for an unrelated reason.

In the cinema picker, the test currently finds the confirm button through `ResourceIds.dradeVikHint`. It is unclear what that resource name means, and it is the wrong text for this button. The button should say "Apply", and the test should look for the literal text together with `hasClickAction()`. It should also assert that "Select all" appears as an exact match (`substring = false`), so a longer or different label does not pass by accident. The string resources behind those labels need fixing as well. That is probably in another file, and any translations of them still need a look.

For the PDF view, I launch `PDFViewScreenDestination` with a URL from the fake backend that serves a page rather than a PDF, titled "Menu". I then wait for the exact default message. The regional half of the requirement is easiest to pin by resolving `ResourceIds.defaultErrorMessage` through a configuration context set to `Locale.UK` and comparing it with the same text. If an en-GB resource set overrides that string differently, or the PDF screen uses a library's message instead of the app's resource, one of these checks fails. Both need a look in the resources and the PDF screen.